The adapters' `convert` overrides mark their view-holder parameter with an annotation imported from `k.d.a.d_2`. That name is unclear and does not say what it asserts. Readers and tooling should instead see the standard JetBrains `@NotNull` nullability annotation on these parameters, consistently across every adapter.

Today each `BaseQuickAdapter` subclass, `ExamErrorCollectionNoteExamAdapter` among them, imports `k.d.a.d_2` and places `@d_2` on the `BaseViewHolder` parameter of `convert`. The name is unclear. A reader cannot tell that it is meant as a non-null marker, and IDE inspections and Kotlin interop probably do not recognise it as one. The adapter library is Kotlin-based and passes a non-null holder, so the intent is `org.jetbrains.annotations.NotNull`. I'll swap the import and the annotation and leave the method bodies alone.

I'm not wrapping this in a project-local alias. The JetBrains annotation is the one the tooling understands, and it is what the parameter should say. The same swap has to happen in every adapter that uses `@d_2`, including `ExamMockSubjectAdapter`, `HelpAdapter`, `PlayCourseAdapter` and the others. After that I need to check that the JetBrains annotations artifact is on the compile classpath, and search the project for any `d_2` uses that remain. No behaviour changes, so a clean compile is the main check.